The app cannot reach the server's leaderboard or reward endpoints. Users need to see the current leaderboard, its rewards and its history, and to earn coins for playing web games or watching videos. Their new balance must come back right after each reward.

The Retrofit ApiService interface has only a placeholder comment under "leaderboard and games", so no leaderboard or reward calls are declared. I'll add GET calls for "leaderboard" and "leaderboard/history", both typed to the existing profile LeaderBoard model, which I'm assuming matches both payloads. That assumption still needs a check against the server. I'll also add "leaderboard/rewards". Its response shape isn't settled yet, so for now I'll type it as Call<Any> rather than invent a model.

Crediting coins goes in a form-encoded POST to "reward". It takes an integer type (1 for a web game minute, 2 for a video) and a float amount, and I'll document that mapping on the method. The server answers with just the balance, so a small BalanceSimple response class holding a Float balance covers it without reusing a heavier model. The callers that use these calls are written separately. A test should pin down the form field names "type" and "amount", and confirm that BalanceSimple parses from a JSON object with a balance field.